The audio stream URL on audio content entities is read through a Java-style getter call in the audio content handlers, unlike the Kotlin property style used elsewhere in the SDK. Callers should read it as a plain property, and playback and the permission fallback must behave exactly as before.

In this handler, when the content is a KPSAudioContentEntity, the code calls getAudioStreamUrl() three times. The first call checks for an empty string. An empty URL means permissions are refreshed instead of building a media item. The second call copies the URL into kpsAudioEntity, and the third parses it into the Uri for the AudioMediaItem. The accessor is probably becoming a Kotlin property named audioStreamUrl. I can't keep an explicit getAudioStreamUrl() function beside it, because that would clash with the JVM getter the property generates. So every caller has to move to property syntax.

This is only a rename at the call site. The emptiness check, the index-0 reads of name, parent name and covers, and the getImageUrl(50) call all stay as they are. AudioContentHandler1 needs the identical edit. I still need to search the project for other callers. A test should pin down both paths. An entity with an empty URL should take the permission path. A non-empty one should be played with a Uri that equals that URL.